The three setup methods in the city selection screen are called initViewaa, initDataa and initll. The names say nothing about what each method does, so anyone reading onCreate has to open each one to follow the screen's startup. The methods should have names that describe their work, and the screen should behave exactly as it does now.

In onCreate the activity sets its content view and then calls three methods with unclear names. initViewaa looks up nearlocation, the local_canuser GridView and myActionBar. initDataa shows a "加载中" progress dialog and starts building listData as a list of CityEntity. initll sets the grid's item click listener and the action bar's left click callback. I will name them after what they do: initCityView, loadCities and initCityListeners. The call order stays the same. Views have to be bound before the listeners use them, and loading starts before the listeners are attached, as it does today.

This is only a rename. No logic changes, and each body stays as it is. initCityView and loadCities remain public, so I still need to check whether anything outside this activity calls the old public names. I expect nothing does, and no other file needs changing. A test does not need to assert much here. It should confirm that the screen still opens, shows the loading dialog, fills the grid and responds to the back button and to grid taps.